A plot's per-position record of lifting gas providers (for example an aeronautics hot air burner) needs to be covered by the plot bookkeeping tests. Placing a provider on a sublevel should list it once, and breaking it should leave no stale entry behind.

The plot bookkeeping tests drive a GameSession script and check what "plot s" prints. Contraptions already have a test: they appear in bcd$contraptions and disappear after discard. The plot also keeps bcd$blockEntityLiftingGasProviders, keyed by block position, and nothing checks that it follows placement and removal. If breaking the block left its entry in place, lift would probably go on being counted for a burner that no longer exists.

I'll add a test in the same style. It joins, creates sublevel s at 0 80 0, places aeronautics:hot_air_burner at 0 0 0 in s, prints the plot, breaks that block, and prints the plot again. It should pin down "= 1 entries" after placing. It should also find "= 0 entries" only in the output after the "> break" marker, so the first printout can't satisfy the second assertion. If the removal path doesn't clear the entry today, the bookkeeping code still needs a look.